Two request helpers in HttpService use unclear local names. In getExamQuestionListBySubId the subject id parameter is called `intExtra`, and the comment above it repeats that name. In the message-center request the Page object built from the `page` argument is called `page1`. Both names hide what the values are. They should be renamed to say what they hold, and what gets sent must stay exactly the same.

Right now getExamQuestionListBySubId takes `userId` and `intExtra`. It sends `intExtra` as the "subId" body parameter, next to "cusId" and "token". The name probably comes from how the caller reads the value out of an Intent, but inside HttpService it says nothing about the value, and the explanatory comment has to name it too. I'll rename the parameter to `subId` to match the method name and the key it is sent under, and fix the comment in the same step. Java callers pass arguments by position, so no call site needs to change.

In the message-center method, `page1` sits next to the int argument `page`, which makes the two easy to confuse. I'll call it `pageParam`, since it is the object passed as the "page" parameter. Renaming the int argument instead would touch the signature for no gain. Both renames stay local to their methods, and the parameter keys, values and URLs are untouched. No behavioural test applies. A compile check is enough, along with confirming that the request bodies keep the same keys ("cusId", "subId", "token", "page", "userId").